The contacts tests run against a purpose-built test application. That application sets up the contacts provider by hand, keeps its own preferences and permissions objects, and records notification texts in a plain list. Because of this, the tests never run the real app wiring. The exporter is called directly instead of through the service the app actually starts, and notifications are checked without going through the system notification manager. The tests should run on the real application as it starts, and they should check what the app really posts, so that wiring regressions show up.

Right now the support class's setUp pulls a ContactsTestApp from ApplicationProvider. It grants READ_CONTACTS and WRITE_CONTACTS and registers ContactsProvider2 under the contacts authority itself through Robolectric.setupContentProvider. Every test class also points @Config at ContactsTestApp. The tests then reach into that fake app: app.preferences and app.permissions feed a hand-built ContactsExporter, and app.notifications is a list the fake app fills. As a result, the real dependency graph, the manifest-declared provider and the real notification path all go untested.

The plan is to move the tests onto the shared AppTestRunner, which starts the real Application. setUp then hands back a plain Application. It stops registering the provider, because the started app should already expose it. That assumption is worth checking once the runner is in place. Since the real app posts notifications through NotificationManager, setUp also has to grant POST_NOTIFICATIONS. The fake list goes away, and a helper reads the notifications from the shadow NotificationManager instead. It returns each notification's EXTRA_TEXT, oldest first. I prefer reading the shadow over keeping a recording hook in a test app, because it observes what the user would actually see.

That choice has a side effect. A notification that replaces an earlier one under the same id now shows up as a single entry. So the VCard test has to assert a one-element list after the export as well, since that notification takes the place of the import one. The exporter test has to insert a real account and set export preferences through the common component. It also has to drive ExportContactsService the way the app starts it, and it should confirm that nothing reaches the device provider while export is switched off.